Clean up `isPackageInstalled` in `VersionUpdateDialog`, which currently uses opaque parameter names and an `Object`-typed temporary that is set through an extra variable. Give it meaningful names and a properly typed result so it is easier to read. Its behaviour must not change.

Right now `isPackageInstalled` takes `paramContext` and `paramString`, keeps the result in an `Object` named `localObject`, and moves the `PackageInfo` into it through a second local, `localPackageInfo`. If `NameNotFoundException` is thrown, it prints the stack trace and leaves the result null. It returns false when the result is null and true otherwise. None of that is wrong, but the names say nothing and the `Object` type hides what is being stored.

I'll rename the parameters to `context` and `packageName`. I'll declare the temporary as `PackageInfo packageInfo`, initialised to null, and assign `getPackageInfo(packageName, PackageManager.GET_ACTIVITIES)` to it directly, which removes the intermediate local. I'll keep the catch, the printStackTrace call and the explicit null check, so the method stays a pure rename.

The parameters are positional, so callers don't need to change. Tests should pin down the existing contract: the method returns true when a `PackageInfo` comes back and false when the lookup throws `NameNotFoundException`.